The dp-to-pixel helper in DensityUtil is called by two different names across the app, dp2px in most places and dip2px elsewhere, and a few other call sites use names that read unclearly, such as the adapter's selected-item setter here. Layout code for button margins, cover sizes and thumbnail sizes should all go through one clearly named conversion so readers don't wonder whether the variants behave differently. On-screen margins and sizes must stay exactly as they are today in every screen mode.

In this fragment, the confirm button's margins are set through the fully qualified com.transsion.utils.DensityUtil.dp2px. The values depend on screen type: 100 dp on the sides for OPEN_PORT, 127 dp for OPEN_LAND, and 72 dp otherwise, with 10 dp on top and 30 dp at the bottom in every case. Other call sites in the project do the same conversion under dp2px, and MagicWaveView uses dip2px for its default height. Having two names for one job invites drift, so I'm moving every caller onto a single dpToPx.

The new method has to accept float arguments. MusicService, AudioPlayerFragment and MagicWaveView pass literals like 66.0F, 200.0F and 110.0F, and SkinsPreviewFragment passes a float pageMargin. Int arguments such as those in this fragment widen to float without trouble. It must return an int, because the results go straight into setMargins, setPadding and Glide's submit. The bigger risk is rounding. If dp2px and dip2px round differently, say one truncates and one adds 0.5, then merging them could shift some views by a pixel. I still need to check both old bodies before deciding whether to keep them as deprecated delegates or delete them.

While I'm renaming, I'm also cleaning up two other names. In onVideoSelected-style code here, adapter4.setSelectedItem(selectedVideo, position) becomes selectItem. The adapter class needs the same rename, and any other callers need checking. Passing a null selectedVideo when a video is deselected has to keep working, since updateButtonEnabled depends on that state. In SkinsPreviewFragment, AnalyticsReporter.reportSkinSetup becomes reportSkinSetupResult, so the reporter needs that method. This fragment references DensityUtil by its full package name, so I'm keeping that form rather than adding an import.

A test should pin the conversion at fixed densities. For example, at density 3.0, 200 dp should give 600 px, as the AudioPlayerFragment comment states. It should also cover a fractional density with an input that exposes how rounding works, so the result matches what the old helpers produced.